The funding error dialogs (ACH deposit failures, instant-fund failures, bank-list failures) obtain their context through the funding view model's `application` property, and that access no longer resolves cleanly against the view model's current API. The funding module should build again, with every error dialog keeping its existing title, message and show/skip behaviour.

In `achFundTransferLiveDataApi`, the error branch builds a `CredProDialog` with title "Deposit error". It passes the server's `messages` when both `code` and `messages` are non-empty, and the `instant_fund_fail` string otherwise. The builder receives `application`, which is read as a property on `FundingViewModel`. That is probably the `AndroidViewModel` getter. The library declares it as a generic method, `getApplication<T : Application>()`, so Kotlin's synthetic property form is unreliable here. I'll call `getApplication<Application>()` directly and import `android.app.Application`. I could add a typed accessor on the view model instead, but the explicit generic call needs no change to the view model and states the intent.

The same access appears in the instant-fund helper and in `getFundingDetails`. The latter keeps its `as Context` cast, which is redundant but harmless. I need to update all three together, and I should search for other `viewModel.application` uses. The branch conditions and strings stay exactly as they are, and so does the null-safe `build()?.show()`, so a null builder result still shows nothing. A test should check that each error path still picks the right description: the server message when both code and messages are present, the resource string otherwise.